The class that holds persisted ad settings is named `AdManager2`. The name says nothing about its role, which is reading and writing stored preferences such as orientation, masks and a saved IMEI. It should carry a descriptive name across the SDK so callers can tell at a glance what they are touching.

`AdLoadTask` reads the splash orientation through `AdManager2.getPreferences().getInt(...)` when `adType == 2`, with a default of 1. Other types fall back to `AdUtils.getOrientation()`. Several other classes use the same holder's `getInstance()` for `getInt`, `putInt` and `getSavedImei`. These include `AntiFraudManager`, `DeviceInfoHolder` and `AdRequestTask`. The numbered name is unclear next to `AdManager4` and the other managers, so I'm renaming the class to `AdSettings`.

I'm choosing a straight rename over a wrapper or a deprecated alias. A wrapper would leave two names for one store, and the aim is a single clear one. Behaviour must not change. The same keys, defaults and static accessors (`getPreferences`, `getInstance`) keep working, and here only the import and the one call site change. Every remaining reference across the SDK still needs a look, since an unupdated file would fail to compile. No new logic needs testing. A build is the main check, plus probably confirming that the splash orientation still reads the stored value with a default of 1.